In the mall list adapter's getView, the local holding each MallBean is named enterpriseBean. It reads as an enterprise record, and that is misleading for anyone working on the mall listing code. The variable should be renamed to say what it holds. Behaviour must not change, and the name should match the sibling adapters that build the same kind of cell.

Right now getView in Index123's adapter takes mList.get(position) into a MallBean called enterpriseBean. When that bean is non-null, it loads its thumb through Picasso with the defaultbj placeholder and error drawable. It then sets the price after a "¥" sign, the title, and the introduce text into tejia. The name is probably left over from copying an enterprise adapter. It suggests the wrong type and makes the code harder to follow.

I'll rename it to mallBean. That keeps the type visible in the name and matches what I'm doing in Mall3, Index_3 and MallList. In MallList the click handler's inner lookup becomes goods, so it doesn't shadow the outer mallBean. Only the identifier changes here. The null check, the Picasso call, the unformatted price and the title and introduce text all stay the same. No test should need to change. Compiling and checking that the list cells still fill in the same way is enough.